The release-bid screen's view binding class does not use the standard AndroidX view binding library. It imports a `ViewBinding` interface and a `ViewBindings` helper from packages whose origin is unclear, and calls the lookup helper with its arguments as id first, then root view. This does not match the AndroidX helper, so the class does not build cleanly against the library the app depends on. It should behave like a normal generated binding on the AndroidX artifacts, so the screen binds reliably and matches the other binding classes being brought into line.

Right now `ActivityReleaseBidBinding` declares `implements ViewBinding` against an import of `viewbinding.ViewBinding`, and it pulls `ViewBindings` from `kotlin.collections`. Neither package is where I would expect these types to live. Inside the labelled `missingId` block, `bind` looks up each view in a fixed order: `but_bid`, `et_num`, `et_title`, `img_pic`, the included `linTitle`, the four `ll_*` layouts, the three `tv_*` text views, and `web_content`. Each lookup calls `ViewBindings.findChildViewById(id, rootView)`, casts the result (all but `linTitle`), and breaks out on the first null. `id` keeps the last id tried, so the failure path after the block reports that view.

The cause is simple. The class is written against a helper whose package and parameter order do not match AndroidX. In `androidx.viewbinding.ViewBindings`, `findChildViewById` takes the root `View` first and the `int` id second. The interface the class should implement is `androidx.viewbinding.ViewBinding`. Against the real library, the current imports probably do not resolve, and the `(id, rootView)` order will not compile. So the fix is to point both imports at `androidx.viewbinding` and swap the arguments at every call site in `bind`. The sibling bindings change the same way. `ActivityRaceBidBinding` has the same two imports and argument order. `ActivityAddGoodsBinding` and `ActivityReleaseBinding` call an oddly named `y_2.i`, and the release one also implements `a_2`. I want all of them on the same AndroidX calls.

I considered keeping a local helper with the old `(id, rootView)` order and routing it to AndroidX. That only keeps a second, inconsistent entry point alive. These classes are meant to look like standard generated bindings, so calling the library helper directly in its own order is cleaner. I am also keeping the existing casts. AndroidX's `findChildViewById` is generic, so the casts are redundant but harmless, and dropping them would widen the change for no gain.

The lookup order, the null checks and the `break missingId` flow stay as they are. Only the helper's package and argument order change, so which view is reported when several are missing is unaffected. The included title bar needs attention. `linTitle` is fetched as a plain `View` and then passed to `LayoutTitlebarNomalBinding.bind`. That class probably has to implement the AndroidX `ViewBinding` too and use the same helper, so it still needs a look. The same goes for any other binding class still importing the old packages. One stray import would break the build or leave mixed types behind.

The view types stay the same: `DelEditText`, `CollapsingWebView`, `QMUIRoundButton` and so on. The casts still target the same classes, and the fields on the binding keep their types. Callers that use `getRoot()` or fields like `butBid` should not notice any difference, as long as the interface they reach the binding through is the AndroidX one. Code elsewhere that refers to these bindings as the old `ViewBinding` type would need updating, and I should search for that.

For testing, I would inflate the release-bid layout and call `bind` on its root. Then I would assert that every field is non-null and is the expected view, including that `linTitle`'s nested binding wraps the included view. A second case should take out one required id, say `et_title`. It should check that `bind` fails, that the reported id is that one, and that no views after it are looked up. Swapping the arguments back would then be caught at compile time, and a wrong lookup order would be caught by the test.